The report list test spells out its load-more taps and its offline pull-to-refresh step by step, with ad-hoc waits. The same steps will be needed in other list tests. They should read as single, shared steps so the tests stay short and consistent.

Right now the test taps `refresh_footer_content` directly and then waits with `idleUntil`. The first time it waits for the page param to become "1". The second time it captures a request count and waits for that count to grow. The failed refresh is written inline too: `offline(true)`, `list.refresh()`, `idle(100)`, `offline(false)`. I want both actions as protected static helpers in `AppTest` so other list tests can reuse them. One taps the footer and idles. The other does the offline pull-down. `PullToRefreshListView` needs to be imported there.

The load-more helper idles a fixed 100 ms instead of polling for a condition, because a generic helper can't know which condition to wait for. So the test then asserts directly that the page param is "1" and later "2". Those assertions now have to hold after the idle rather than being waited on. I'll probably need to check that the stubbed server answers within that window. The test should still pin down three things: the first load-more requests page 1, the failed refresh keeps 小红 in row 1, and the next load-more asks for page 2 instead of restarting.